StrategyFragment still pads its title bar under the status bar through the old StatusBarUtil helper. Other fragments are being moved to the shared StatusBarHelper. This one should use the same helper, so status-bar handling stays in one place and the old utility can be retired.

When StrategyFragment first becomes visible, it calls StatusBarUtil.setTopPadding on the titleLayout RelativeLayout, passing the fragment's context. Its neighbours are moving to app.ui2.StatusBarHelper in the same sweep. TradeFragment uses its setStatusBarPadding and QuoteTabFragment uses setStatusBarInsert and the day/night setters. If this fragment stays behind, the old utility can't be removed and two helpers keep drifting apart.

The change is the smallest possible one: swap the import and the receiver, and keep the same method name, setTopPadding, with the same arguments. I still need to confirm that StatusBarHelper actually provides setTopPadding with a View-plus-Context signature and applies the same padding. The other fragments' calls don't show that method. The getView()!! call and the rest of the first-visible setup stay as they are. A check should confirm that the title layout's top padding still equals the status bar height after first display.